Decimal numbers are formatted Colombian-style (comma decimal separator, no trailing zeros) in two places that each carry their own copy of the same formatting code. The lotes code has one for hectares, and the aplicaciones screen has a private one for dose and area. The duplicate copies can drift apart. We want one shared formatter so hectares, doses and areas always render identically across screens.

Right now AplicacionesScreen has a private `numero` helper that builds a `DecimalFormat("0.##")` with `es-CO` symbols. It uses that helper to show `dosisAplicada` and, when it is present, `areaAplicadaHa`. Over in the lotes package, `formatoHectareas` does exactly the same thing for hectares, and LotesScreen and LoteDetailScreen use it. Same pattern, same locale, two copies. The name `formatoHectareas` is also misleading now that the function formats more than hectares.

I'll keep a single `internal` function in the lotes package and rename it to a generic `formatoNumero`, with a doc comment that mentions both hectares and dose. That means updating the two lotes call sites and deleting `numero` from the aplicaciones file. The aplicaciones file then imports `formatoNumero` and no longer needs its `DecimalFormat` and `DecimalFormatSymbols` imports. `Locale` stays imported because `SimpleDateFormat` still uses it. Since the function is `internal` and the screens live in the same module, the cross-package import works. I'm not moving it to a neutral utility file; placing it next to its existing home keeps the change small.

Output doesn't change: 1.5 → "1,5" and 2.0 → "2". A test on `formatoNumero` should pin those two cases. It should also pin rounding at two decimals, for example that a value with three decimals gets rounded to two, so the shared behaviour can't drift.